The system UI visibility constants used to show and hide the bars around video playback are bare integers. Nobody can tell which bars they hide or which immersive mode they use. They should say what they mean, without changing fullscreen behaviour.

Right now `showFlag` is 2304 and `hideFlag` is 5894, with only a vague "system UI visibility flags" comment. Working the bits out, 2304 is `SYSTEM_UI_FLAG_LAYOUT_STABLE` plus `SYSTEM_UI_FLAG_IMMERSIVE`. 5894 is hide navigation, fullscreen, layout stable, layout hide navigation, layout fullscreen and `IMMERSIVE_STICKY`. I'll write each as an OR of the named `View` constants, which means importing `android.view.View`. I could add a comment spelling out the bits, but that can drift from the number. Named flags document themselves, and the compiler still folds them into the same compile-time constant.

The main risk is a typo in the combination. A test should check that both constants still equal 2304 and 5894, so the bits the player passes to `setSystemUiVisibility` don't change. This is part of a wider cleanup of magic numbers. Elsewhere the raw API level checks become `Build.VERSION_CODES` names. The overlay-permission request code 5463 in the video player becomes a named constant. That constant probably needs to live here and keep the value 5463.